Asynchronous sync calls drop the device the caller asked for. When `syncTo` or `syncFrom` runs on the async path, the device type, device id and alias (for `syncTo`) are lost, so the sync may not target the right device. Both async paths should honour the same device details as the synchronous ones.

In the async branch of both `syncTo` and `syncFrom`, the code builds a `RunSyncMethodRunnable` through its Builder. It sets the file id, raw file and share flag, then hands the runnable to `HttpAsyncManager`. It never passes `device_type`, `device_id` or `alias`, even though these are in scope. So when the runnable later calls back into the sync method, those values are probably empty. I'll add a `device(...)` step to the Builder chain. For `syncTo` it takes type, id and alias. For `syncFrom` it passes null for the alias, because that path has no alias here.

Other files have to change too. The Builder needs a `device` method and fields, and the runnable has to forward them when it invokes the method. I still need to check how it dispatches on the method name. A test should run both async paths and assert that the device values, and the alias for `syncTo`, reach the final request. It should also confirm that a null alias for `syncFrom` causes no failure.